The splash screen's login handling has several rough edges. When "remember password" is unticked, the typed password is still saved to preferences. A send-code reply that can't be parsed, or that has no status, crashes the screen. A WeChat login reply that is malformed or lacks the nested data object also crashes it, when it should just carry on into the app. WeChat details are also saved under the generic keys "wxID" and "userName", which don't match the names used elsewhere for the WeChat union id and user name. All of these should behave sensibly.

At the moment, a successful account login in the splash activity always writes the trimmed password to Constants.PassWrod. The loginCboxPass state only decides the "login_check" flag. So unticking "remember password" still leaves the password stored. I'll make the stored value depend on the checkbox, writing an empty string when it is unticked. That way any later reader sees no saved password instead of a stale one. LoginTwoActivity does the same thing, so it gets the identical change.

In PListener2, GsonUtils.json2Bean can probably return null for a body it can't parse. The code then calls getStatus().equals("200") directly, so both a null bean and a null status throw. I'll test the bean for null and compare with "200".equals(...). The two other login activities have the same check, so I'll apply the same guard there.

The WeChat reply handler is the worst case. If new JSONObject(message) throws, the exception is only printed and jsonObject stays null. The next line then dereferences it. Even with valid JSON, optJSONObject("data") returns null when the key is missing, and the chained call throws a NullPointerException. I could null-check each opt step. It is simpler to descend with getJSONObject("data").getJSONObject("data") inside the try. Then a missing level becomes a JSONException, and one catch handles bad JSON and bad shape alike. On that path I'll call startMain(false) and return, the same outcome as a "000" check, so the user still reaches the app and is not stuck on the splash. After that, the check only needs jsonObject.optString("check").

When the WeChat login is saved, the keys "wxID" and "userName" are vague, and "userName" could clash with the account user name. I'll rename them to "wxUnionId" and "wxUserName", which fits "wxOpenId" and "wxIcon" and the wxUnionId extra that the bind flow already uses. Every reader of the old keys still needs a look so it can switch to the new names. Otherwise the saved WeChat session looks empty on the next start.

Tests should cover these cases:
- An unticked checkbox leaves PassWrod empty, and a ticked one keeps the password.
- A null, unparsable or status-less send-code reply shows no toast and does not crash.
- A WeChat reply that is not JSON, or lacks either "data" level, goes to the main screen.
- A successful WeChat bind writes wxUnionId and wxUserName.